The preferences class still declares a "delivery" preference for asking for SMS delivery reports (off by default), but the app is not meant to offer or honour that option. It should go, so the preferences only describe settings that actually shape how the app behaves.

Today Preferences exposes `delivery`, a boolean `Preference` stored under the "delivery" key with a default of false, documented as asking for SMS delivery reports. It sits next to settings like `sendAsGroup` and `blockingManager`. I believe nothing should depend on it any more. Before deleting it I still need to search for every `prefs.delivery` reference, most likely in the message-sending path and any settings screen or presenter. Any reader that remains has to be removed along with it, or the build will break. I am dropping the field rather than keeping it with a deprecation note, because a preference that nothing reads only misleads whoever works on this next.

A value already saved under "delivery" in SharedPreferences stays on the device. Since nothing reads it, it does no harm, and I see no need for a migration to clear it. The new Robolectric MessagingTest runs on MessagingApp, whose graph builds Preferences straight from the default shared preferences, and sends through the SIM's SmsManager. It should keep confirming two things: that a sent message still reaches SmsManager with its text and destination, and that its sent report is handled.